The drawable in FlowView stays where it was placed at the first measurement. If the view is later resized, say on rotation or a layout change, the drawable sits off-centre. It should be recentred whenever the view is measured again, so it always follows the current size.

Right now onMeasure computes mDrawableLeft and mDrawableTop inside an if on needMeasure, then clears the flag. After that, later measurements skip the block, so the offsets keep the first measured width and height. That is why the drawable drifts when the view changes size. The simplest fix is to stop clearing needMeasure there, so the centring runs on every measure pass. I'm not removing the flag entirely, because other code probably sets or reads it and that still needs a look. I also need to rewrite the comment above the block to say the positions are recomputed each time.

Recomputing is cheap: a size lookup and a couple of subtractions and divisions. One edge case is a drawable larger than the view, which gives negative offsets. That happens today too and is unchanged. A test should measure the view at one size, then at another, and check that the offsets are centred for the second size.